Several fields in NetMainActivity are named for something other than what they hold, and that makes the class hard to follow. The receivers registered for "ProgressUpdate" and "ProgressComplete" are called connectionReceiver and alarmReceiver. The button looked up from R.id.map_camera_button is called callButton. The inflated list footer is called emptyView. The radio button bound to map_radioNormal is called firstRadioButton. Anyone reading the register and unregister calls, the footer-rebuild code, or the map-type highlighting has to check each of these fields to learn what it really is. The names should match what each field holds, and behaviour should not change at all.

Right now the activity builds two BluetoothGattReceiver instances and registers them with LocalBroadcastManager under the filters "ProgressUpdate" and "ProgressComplete". Their field names, connectionReceiver and alarmReceiver, point to connection state and alarms. That is confusing, because a separate connectionStateReceiver already handles "ConnectionState". Someone debugging the connection flow could easily open the wrong one. The same kind of mismatch shows up in three more places. callButton holds map_camera_button. emptyView is the inflated netlistviewfoot layout, which is added as a list footer and is not an empty view in the ListView sense. firstRadioButton is specifically the normal map-type radio, which sits next to satelliteRadio and hybridRadio.

My fix is to rename the fields and nothing else. The new names are progressUpdateReceiver, progressCompleteReceiver, cameraButton, footerView and normalRadio. The receivers take their names from the intent filter they listen on, because that is the one fact readers need when they match register calls to unregister calls. normalRadio follows the naming of its two siblings, so the three radio buttons read as a set in restoreMapType, in the checked-change switch, and in the type-button handler that colours labels by googleMap.getMapType(). I thought about a bigger cleanup instead, such as folding the two receivers into one or merging the footer setup in initViews with the rebuild in the load callback. But those would change behaviour and registration order, and this task is only about readability.

I have to update every use of each renamed field, and I must not miss one, or the build breaks or, worse, a shadowing mismatch slips in. For the receivers, that means the anonymous-class assignments, the two registerReceiver calls, and both unregister blocks, one inside a try that catches IllegalArgumentException and one in the later teardown. For footerView, that means its inflation in initViews, addFooterView, and the findViewById lookups for the top divider, bottom divider, content layout, image and button. It also covers the load callback, which removes the old footer when footerView is non-null, inflates a new one, and adds it after the rows are filled. For cameraButton, that means the lookup and the visibility toggles: INVISIBLE in one place and GONE in the other for "Protect" devices, VISIBLE otherwise. I keep the INVISIBLE and GONE difference exactly as it is.

The comments that name the old field need updating too. The one in the load callback explains that emptyView is reassigned so the next load removes exactly that footer, and it should now say footerView. A nearby comment says "Protect" devices have no call button. That wording is about the button's role, so I'll check whether it should say camera button, but the logic stays the same.

One edge case is collisions. The new names must not clash with an existing field or local variable in this class, especially footerView against the field footerContainer, and normalRadio against any local. I need to search the whole file before renaming. Because no other code file changes, these fields must be private and not reached by reflection or from subclasses. They are declared private, so that should hold.

No behaviour changes, so there isn't much for a new test to pin down. The things to check are that the project compiles, that both progress receivers still get "ProgressUpdate" and "ProgressComplete" broadcasts and are unregistered on teardown, and that the device list still shows exactly one footer after repeated loads. A quick manual check of the map-type highlighting, and of the camera button hiding for "Protect" devices, would confirm nothing was mixed up.